The Android video player plugin code has small pieces of noise that make it harder to read: redundant local copies of fields, casts on method-channel arguments that add nothing, and a call whose result is thrown away. Please tidy these up so the code reads plainly. Behaviour must not change: events, argument defaults and error paths should work exactly as they do now.

In VideoPlatformView the constructor builds the texture view in a local, sets aspectRatio and resizeMode on it, then assigns it to textureView. The surface callback copies viewId into a final local only so the callback that builds the surfaceReady event can use it. viewId is probably a final field and the callback probably a lambda, so this.viewId still means the platform view there; I need to confirm it is not an anonymous class, where this would mean something else. In the plugin, call.argument is generic and infers its return type, so the casts to String, Integer, Double and Object do nothing. A value of the wrong type still fails at the assignment with a ClassCastException, so the seekTo comment about PLAYER_ERROR still holds. binding.getApplicationContext() is called and its result ignored, so it can go.

The one point to check is the local sink copy in the initialize path. Reading eventSink twice instead of once is only equivalent if nothing can clear it between the reads. This probably runs on the main thread together with onListen and onCancel, but I should confirm that. No new tests are needed. Existing tests should still show surfaceReady carrying the right viewId and the seekTo and speed defaults.